The LiveData that reports whether the device is on Wi-Fi has a misleading name, `commandState`, and the discover-devices view model exposes it as `defaultSort` and the connection state as `defaultFilter`. These names need to say what the values actually carry, so readers stop misreading the Wi-Fi and connection observers.

In the application's default network callback, `onCapabilitiesChanged` posts whether the capabilities include `TRANSPORT_WIFI`, and `onLost` posts false. Both post into `TvConnectionManager.commandState`. Its view alias, `commandStateView`, reaches `DiscoverDevicesViewModel` as `defaultSort`, and `DiscoverDevicesActivity` observes it with `DiscoverCallback(this, 3)`. Along that path, "command", "sort" and "filter" have nothing to do with what the value is. It is a Wi-Fi flag, and `defaultFilter` holds the connection state. That makes the observer wiring hard to follow.

I am renaming only, with no change in behaviour. The LiveData becomes `wifiConnected` and its view `wifiConnectedView`. In the view model the fields become `connectionState` and `wifiConnected`, and the activity's observe calls are updated to match. I keep the `Object` type parameter and the pairing of each view with its backing object, so posting and observing work exactly as before. Any other references to the old names still need a search so nothing is left stale. A check should confirm that losing the network still delivers false to the third `DiscoverCallback`.